After the longest-streak figure for a habit is computed, today's check mark can show as unchecked even though today was logged. Working out the longest run reorders the habit's own entry list. Computing a statistic should not change what other views show.

Right now getMaxStreak sorts `entries` in place with Collections.sort and an EntryAscComparator, oldest first. Its doc comment says so. The habit's list is probably kept newest first, and code such as HabitInfo.isTodayChecked likely reads the first element as the latest entry. After a max-streak call, that element is the oldest entry, so today reads as unchecked. I'll sort a fresh ArrayList copy of the entries and leave the shared list alone. The rest of the method keeps working on the copy, starting with entries.get(0) as the oldest. Sorting back to newest first afterwards would also fix it, but that is more fragile. Copying costs a little per call, which is fine at this size.

The early return of maxStreak is untouched. The doc comment needs to say a copy is sorted. A test should log yesterday and today, call getMaxStreak, and assert that isTodayChecked is still true. The existing streak assertions, such as 2 for entries 20, 5, 4, should still pass.